ConfirmEmailView no longer compiles. Its DimensionUtils import points at a package that is not where the helper lives, and it builds ImageTextPairBinding with named arguments the binding class does not accept. The view should compile again and bind its icon and two text views as before.

ConfirmEmailView imports DimensionUtils from the bare package utils. ToastStackView uses a different bare path, util, and I am pointing it at app.util as well, so app.util is probably the single home for the helper now. I'll switch the import there. The view then builds ImageTextPairBinding from itself, ivIcon, tvConfirmEmail and tvEmailInfo, passing them as named arguments: activity, iconView, primaryText and secondaryText. Those names probably do not match the binding's constructor parameters, which is why the call breaks.

I could rename the arguments to whatever the constructor declares now. I'll pass them by position instead, because CheckableButton gets the same treatment with ActivityBindingWithCheckedText, and positional calls don't break if the parameter names move again. The catch is that order now matters. I still need to check that the binding's constructor really takes the root first, then the icon, the primary text and the secondary text. A test should inflate the view and confirm the confirm-email and info texts land on the right TextViews.